In asmpp, comf, decf and incf throw away their destination. Writing "incf x, 0" or "decf y, 1" gives assembly with only the file operand, such as "incf 32", so the assembler falls back to its default destination. A program that wants the result in W silently writes it back to the file register instead. These three instructions should keep a destination the user writes, as a literal or as a constant symbol, just as addwf does. Without one they should still produce the single-operand form. Any other kind of destination should be reported as an error.

Right now comfStatement, decfStatement and incfStatement each match the instruction node, emit the mnemonic and then match exactly one child: the file operand, either a symbol (type 90) or a literal (type 91). A comment in comf and decf says it plainly: there is no destination branch, so any further children are never visited. The parser does put the ", 0" or ", 1" into the tree, but the walker steps past the whole node and the destination is lost. That explains why "for (... : incf x, 1)" compiles to a bare "incf 32". For incf and decf that only works because of the assembler's default. For "incf x, 0" the result is plainly wrong.

The fix belongs right after the operand is matched, while _t is still inside the instruction node. At that point _t points at the sibling that follows the operand, which is the destination if one was written. The same logic is needed in all three methods, so I will write it once as a private helper taking that node and returning the text to append, not three copies. Its rules follow what addwf already accepts. A literal (type 91) becomes ", " plus its text, in the same form addwf emits. A symbol whose sTable type is 1, a constant, becomes ", " plus its value from getSymbolValue. No node at all, ASTNULL, or a node of type 3 means there is no destination, and the helper returns an empty string so single-operand code still comes out unchanged.

Every other case, meaning a symbol that is not a constant, is an error. The helper prints "Error: Only constants are allowed as destination identifier" to stderr and returns null. Each caller checks for null and returns "ERROR" at once. I would rather keep that one sentinel than have the helper throw, because these methods already pass plain strings back up.

The call in each method goes inside an inputState.guessing==0 guard, like the other actions, so nothing is appended during syntactic-predicate guessing. It has to come before the saved parent position is restored and _t moves to the next sibling. That keeps _retTree after the whole statement, not inside it. In incfStatement the text goes onto returnval, and in the other two onto s. The Javadoc and the "never visited" comments need updating to say there is an optional destination.

The hex output should pin this down, not only the text. I will add a test that builds "incf x, 0", "incf x, 1", "decf y, 0" and "comf x, 0". It checks the words 0x0A20, 0x0AA0, 0x0321 and 0x0920, which cover destination 0 against 1 and all three instructions. The existing for/do-while test expects "incf 33", "incf 32" and "decf 33". Those become "incf 33, 1", "incf 32, 1" and "decf 33, 1", since the source wrote ", 1".

Separately, the hex generator's file-name handling and the assembler test that now builds inside a dotted folder are being adjusted at the same time. They do not affect this walker logic, but the new asmpp test reads prog.hex the same way the existing ones do, so it should be run alongside them.